The patient card shows every treatment, treatment plan and payment stored for the patient, whichever doctor made them. It should show only the records of the doctor signed in on the device, with totals to match, so one doctor's figures do not mix with another's.

Right now ClientFragment calls startListening(factory, ref) on each section's DetailRecord adapter. That follows the query and shows every record it returns, with no way to narrow them. I want a single load entry point on DetailRecord that takes a filter (null meaning all), an optional order (null keeps getComparator()), and a once flag. When once is false it hands off to startListening. When once is true it calls stopListening first, so an earlier listener cannot keep pushing rows, then reads the data once through FirebaseUtils.queryOnce into submitRecords. The filter goes into recordFilter. I still need to check that every submit path applies recordFilter before records and totals are computed.

I would rather widen the adapter than filter inside each fragment callback, because the three sections share this code. In the fragment, each section gets a predicate built by ContextUtils.sortOrder from the activity and a FieldExtractor. The name is unclear, but it probably matches a record's doctor field against the saved user. The test should sign in d1 and seed payments for both d1 and d2, with sums 40 and 99. It should then check that only d1's records and the 40 total appear.